Several image-loading call sites still cast the first entry of lists like getDocImgs() and getChannelLogo() to String, and one repository still casts result.data. These casts are now redundant and clutter the code. Please remove them so the code reads cleanly and the compiler's types are relied on instead.

In GzCollectionItemProvider, both Glide calls pass (String) bean.getDocImgs().get(0) to load(). This cast is redundant because the element type of the list returned by getDocImgs() is probably already String. The same pattern appears in HomeItemPolicyProvider with getDocImgs(), and in TRSMediaSubItemViewProvider and DouYinItemProvider with getChannelLogo(). In TRSChannelRepV6, result.data is cast even though the request is typed as HttpResult<String>. The cast does nothing and misleads readers into thinking the list holds untyped objects.

My fix is to drop the casts. I won't add wrappers or helper methods. Behaviour stays the same: the size() > 0 guards, the placeholder and error drawables, and the targets don't change. DouYinItemProvider still indexes get(0) with no guard, so an empty logo list still throws, as it does now.

Before this builds, I need to confirm that these getters really return typed lists. If any still returns a raw List, the code will resolve to Glide's load(Object) overload, which compiles but may behave differently. A compile check and a quick look at image loading on these screens should be enough to verify this.